Resetting the PIN saves the new PIN salt on the device while the request body is still being built, before the server has answered. When the reset request fails, the device keeps a salt that the server never accepted, so offline PIN checks no longer line up with the server. The new salt should be stored only after the server confirms the reset.

Right now buildRequestBody in ResetPinSrpModule works out zkSalt, encrypts the KDF app key, and then calls OfflineAuthenticationHolder.savePinSaltData(zkSalt, keyringId) inside its try block. That runs before the POST, so a non-2xx status still leaves the new salt on the device. The comment above the buildRequestBody call even says so. Keeping the body-building in one place is fine. It is the side effect that is in the wrong spot. The save should sit next to the status check, in an else branch after handleResponseError, so it only runs when getStatusCode() / 100 == 2.

At that point the local zkSalt is gone. I can read it back from the request body with optString("zkPinSalt") and Base64-decode it, which assumes that is the field name buildRequestBody writes it under. I should confirm that before relying on it. The keyring ID comes from requestBundle.getString("KEYRING_ID"), and it needs to match the keyringId that buildRequestBody used. I also need to check that handleResponseError throws, or at least that the save never runs on a failure. The comment goes back to describing the new order. A test should fail the request with a server error and check that no salt was saved, then succeed with a 2xx and check that the saved salt matches the body's zkPinSalt.